The in-app web view screen no longer matches the renamed layout and view ids, so the activity points at resources that do not exist. It should again show the page it was asked to open, with the passed title in its navigation bar.

WebViewActivity currently inflates R.layout.web_view_activity, finds the web view by R.id.web_view_activity_web_view and the nav bar by R.id.navigation_bar_view. The resources have been renamed, probably as part of a wider rename: other screens now use layouts like age_gate_activity and show_all_fragment, and a shared navigationBar id for NavigationBarView. So here the layout becomes webview_activity, the web view id becomes web_view, and the nav bar id becomes navigationBar. I am repointing the references rather than adding alias ids, because that matches what the other screens do.

The rest of the logic stays as it is. A missing title or url still falls back to "", and with no extras neither the title nor the URL is set. The nav bar lookup stays inside the extras branch. I still need to confirm that webview_activity actually declares both ids. A test should start the activity with a title and URL, then check that the navigation bar text is set and the URL is loaded. It should also check that starting without extras does not crash.